The duplicate finder's hashing code is hard to follow because its names do not say what they hold. The file-group fields `minSize` and `maxSize` are really the common length of the files and the offset up to which they already match. `dropSingles` actually removes stale entries before submitting what remains. Readers have to reverse-engineer the meaning, and the range comparisons look backwards. The names and the small bits of clutter around the hashing loop should be cleaned up so the code reads as it works. Duplicate detection and progress reporting must not change at all.

Right now `FileGroup` carries `minSize` and `maxSize`. Its doc comment already admits that `minSize` is the common length of all files in the group, and that `maxSize` is the offset up to which they have matched. In `hashGroup` this makes the termination check `maxSize >= minSize` read like a sanity check on a size range. It is really "we've hashed to the end of the file". The round selection suffers the same way. If the length is at most 4096, the whole file is hashed. Otherwise, an offset of 0 means hash to 512. An offset of at most 4096 means hash to 4096 + 512. Anything beyond that hashes the remainder. Read with min/max names, that logic is confusing, even though the comment's 10000-byte example spells it out.

I'll rename the fields to something that describes their roles: a file size and a hashed-up-to offset. Every use in `hashGroup` follows the rename: the early return, the `end` computation, the skip and the starting `hashedBytes` for each stream, the per-file progress of `end` minus the offset, and the remaining-bytes progress for singletons. The constructor call that builds the next-round group also changes. It passes the same size and the new `end` as the matched offset.

`dropSingles` gets a name matching its doc comment, which says it drops stale entries and submits the group if several files remain. Nothing in it is about singles specifically. Any other call sites of it, or other constructions of `FileGroup`, elsewhere in the class probably need the same update, so I'll search the class rather than assume these are the only ones.

While I'm in the loop I'll fold two throwaway locals into their uses. The stream is only ever used inside `use`, so I'll call `use` directly on the buffered input stream. The raw digest bytes only feed `HashKey`, so they go straight into it. These don't change semantics. `digest.reset()` still happens per file, and an IOException still just leaves the file out of `byHash`. Its progress is still reported after the try/catch either way. I considered going further, such as restructuring the round boundaries or the progress accounting. But this is meant to be purely a readability change, and mixing in behaviour changes would make it harder to trust.

Edge cases to keep in mind are unchanged by the renaming but worth confirming. A group of zero-length files hits the offset-reaches-size check immediately and goes straight to `dropStale`. Files of exactly 4096 bytes take the whole-file branch. A group that reaches the 4608 boundary on large files then hashes the remainder and terminates on the next call. A test should pin this all down as before/after equivalence. For the same set of files, including identical, differing-in-first-512, differing-after-4608, and small files, the reported duplicate groups must be identical. The total progress reported must equal the sum of the file sizes, including when some hash buckets collapse to a single file.